The backup and restore tests drive the UI by calling performClick() on views directly. Those calls succeed even when the view is off-screen, hidden, disabled or covered, so the tests can pass in situations a real user could never reproduce. The tests should only pass when the controls can actually be reached and tapped the way a person would tap them.

Right now the backup test calls performClick on backupDataFrame, and restoreFrom calls performClick on restoreFromBackup and then on the dialog's positive button. performClick fires the listener no matter the view's state, so a regression that hides the restore entry, pushes it out of the scroll area or disables the dialog button would go unnoticed. The other UI tests are moving to shared helpers at the same time: SignInSupport.tap for plain taps, RepoSupport.scrollTap for views inside scrolling content, RepoSupport.dock for dock buttons and IssueDetailTest.sheet for bottom sheets. I'll use the same helpers here rather than writing local checks, so every test follows one rule for what counts as a tap.

On the sign-in screen the restore link probably sits below the fold, so it needs scrollTap. A bare tap there would probably fail for the wrong reason. The backup frame and the dialog button just get tap. The assertions stay as they are, including the success toast text and the document-request answering. What the tests should pin down is that backup and restore still work when they are driven only through controls a user can reach.